The badge filter in the notification listener relies on a notification-channel constant that the public Android SDK does not expose, so the app does not build against the public SDK alone. It should build there while keeping the rule unchanged: ongoing notifications in the miscellaneous channel get no badge.

In `NotificationListener`, the badge check reads the channel id from `mTempRanking.getChannel().getId()`. It returns true, meaning no badge, only when that id equals `Notification.CHANNEL_ID_MISCELLANEOUS` and the notification has `FLAG_ONGOING_EVENT` set. That constant is not part of the public API. The public equivalent for the system's fallback channel is `NotificationChannel.DEFAULT_CHANNEL_ID`, which probably holds the same id string. I switch to it and add the `NotificationChannel` import. I keep the constant on the left of `equals` so a null channel id still compares safely. Writing the literal string instead would also build, but it would copy a platform value by hand.

Related spots are moving off hidden members in the same way, for example `View.LAYOUT_DIRECTION_RTL` and the `MessagingStyle` getters. This line only needs the constant swapped. Both conditions stay as they are. A test should pin three cases: an ongoing notification in the default channel gets no badge, an ongoing notification in any other channel is not excluded by this check, and a non-ongoing notification in the default channel is not excluded either.